Several protobuf message classes under the gadgetbridge proto packages (igpsport and xiaomi) do not build against the protobuf-lite library the project ships with. This file is one of them, alongside ReplyMsg, Reminders and Factory$gps_cmd_message. They refer to list, parser and method-enum types by names the library does not expose, and they read a list mutability flag that is not reachable from outside the library. Without fixing this, the devices that depend on these messages cannot be supported. The classes should compile and keep their current behaviour: parsing, serializing, and copying a repeated field before the first change to it.

The cycling data message keeps its repeated flag entries in a field of type Internal$ProtobufList, which starts as GeneratedMessageLite.emptyProtobufList(). Before any change to that list, ensureCyclingDataFileFlagMsgIsMutable casts it to AbstractProtobufList and reads its isMutable field. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and it lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. None of this resolves in Java source. A `$` name is not how a nested class is referenced, and isMutable is not part of the public API of the list class. The other message classes in these packages follow the same pattern, so the cause is shared.

The smallest fix keeps every method's body and only repairs how types and members are reached. The nested types become Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The mutability check calls isModifiable() on the ProtobufList interface instead of reading the field, which has the same meaning through a public accessor. GeneratedMessageLite is imported from the project's own nodomain.freeyourgadget.gadgetbridge.proto package rather than com.google.protobuf. That is probably because the members these classes use (emptyProtobufList, mutableCopy, the nested parser and the method enum) are not available to them in the form called here. I still need to confirm that the project's class provides each of those members with matching signatures. I choose this over regenerating every message from .proto files because these classes carry hand-shaped field layouts and ordinal-based switches, and regenerating them means far more churn and risk.

Some details to handle along the way. The cast to Internal.ProtobufList before isModifiable() is now redundant, but it is harmless. The import of GeneratedMessageLite ends up repeated three times, and Internal is imported twice. Java accepts duplicate single-type imports, but they are worth tidying. The Gson$$ExternalSyntheticBUOutline0 import has an unclear name and still needs checking that it resolves. In the xiaomi classes, j$.util.Objects also has to become java.util.Objects. Because dynamicMethod dispatches on method.ordinal(), the enum in the project's GeneratedMessageLite must keep the same constant order, or the switch will return the wrong thing.

A test should build a message with a few flag entries and a fileContent payload, serialize it, and parse it back with the same parser, expecting equal values. It should also add an entry to a freshly built instance and check that the list is copied on first change while the default instance's list stays empty. Finally, it should call the parser accessor from two threads and confirm both get the same PARSER instance.